The home screen's ad and update code calls the ads and app-update libraries through short, unclear names: listener classes like q3.a_2 with callbacks named c, a and b, request builders like q3.d_2.a_2, and a loaded-ad callback that takes a bare Object and has to cast it. A field called consentInformation actually holds the in-app update manager. This makes it hard to read, review or update against the SDK documentation. I want this screen written against the libraries' public, named API, with each field named for what it holds and the runtime behaviour left exactly as it is.

Right now the activity builds a native ad through r5_2 and attaches a listener that subclasses q3.a_2 and overrides c(e_2) to fall back from the first_a_native key to first_native. It loads an interstitial via z3.a_2.a with a z3.b_2 callback whose b(Object) casts the result to z3.a_2 before storing it and setting its content callback. It starts the ads SDK with j_2.a and reads adapter status via f(), a() and b(). It lazily creates a shared component under a lock on b6.d_2 and pulls a b6.b_2 out of it. That object goes into consentInformation, and onCreate and onResume then call a() on it and attach a handler through m6.e_2.a. None of these names say what they are, and consentInformation is misleading, because the object is an update manager that returns app update info.

The fix is to refer to the same things by their real names. I'll use AdListener with onAdFailedToLoad(LoadAdError), InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded takes an InterstitialAd directly, and AdRequest.Builder, NativeAdOptions.Builder and AdLoader. I'll also use MobileAds.initialize with AdapterStatus.getDescription and getLatency, and Preconditions.checkNotNull. For the update path I'll use AppUpdateManagerFactory, AppUpdateManager.getAppUpdateInfo, and Task.addOnSuccessListener with TaskExecutors.MAIN_THREAD. I'll rename the field to appUpdateManager. I could add comments beside the unclear names instead, but comments drift, and the typed callback lets me drop the Object cast. That is a real improvement.

I'm deliberately leaving the lower-level pieces alone: r5_2, ig, gj, ya, xc0, zf.a, qg, m7_2, l7_2 and the l_2 logging helpers. Renaming those would widen the change well beyond this screen's readability problem. The sequence of calls, the try/catch fallbacks, and the regex-based key fallbacks all stay as they are.

Some of this depends on members I need to confirm exist under the new names. The request send reads adLoader.loader, adLoader.requestMaker and adLoader.context. The singleton uses AppUpdateManagerFactory.component and component.managerProvider.get(). MAIN_THREAD is probably the same executor that m6.e_2.a referred to, but I'll check that and not assume it. The callbacks also need to fit their new slots: HomeInterstitialCallback has to be accepted by setFullScreenContentCallback. AdEventHandler and AdEventHandler2 need to work as success listeners for the raw Task. These are worth a look before I rely on them.

The same renames touch other places that share these types. Play_Video_Activity, HomeFragment and TrendingFragment hold InterstitialAd fields, and Play_Video_Activity and HomeFragment build native ads the same way, so they move together. HomeFragment's showInterstitial becomes ad.show(activity). Any other screens or callback classes using the old ad or update types probably need the same treatment so everything still compiles against one set of names.

Since this is meant to be behaviour-preserving, tests should check that nothing observable shifts. A native failure on the first_a_native key should trigger exactly one reload with first_native. An interstitial failure on first_a_interstitial should trigger one reload with first_interstitial. A successful interstitial load should replace the stored ad and attach the content callback. The shared update component should be created once and reused across activity instances. The app-update request should still run from onCreate and again from onResume, each time with its own handler. Adapter-status logging should produce the same description and latency values.